The value-props list in the PCOI adapter treats unrelated rows as the same item whenever any title field matches, or when both rows lack a tile. DiffUtil then animates or rebinds the wrong rows. Item identity should be stable: header rows match each other, and tile rows match by tile id.

Right now areItemsTheSame in DIFF_CALLBACK returns true if pageTitle, pageTitleContent or pageSubTitle are equal, or if the benefitsTile ids are equal. Tile rows probably share the same page titles, so almost any two rows count as the same item. Also, a header row with a null tile and a tile row would compare null to an id, which is fine, but two different tile rows with equal titles still collapse into one. DiffUtil gets a wrong picture of moves and inserts.

I'm keying identity on the tile. If either side has no benefitsTile, the rows are the same only when both lack a tile, so at most one header is assumed. Otherwise I compare benefitsTile ids. Title changes on the header then flow through areContentsTheSame, which uses data-class equality, and that stays as it is. Tests should pin down three cases: header versus header is the same, header versus tile is not, and two tiles with equal titles but different ids are not.